Deleting an order from its detail screen a second time, after it has already been deleted, crashes the app instead of reporting an error. The screen should stay open and show the "数据传输错误" toast, so a stale detail screen cannot crash the app when the user acts on it again.

In OrderDetailActivity's handler, the branch for message 11 casts msg.obj straight to Integer and switches on the state it gets. Deleting an order that no longer exists probably reaches this branch with an obj that is not an Integer, maybe null or some other payload. A ClassCastException or an unboxing NullPointerException then kills the activity before the 14014 "数据传输错误" case can run. The fix I am choosing is to take the value only when msg.obj is an instanceof Integer and fall back to -1 otherwise. That keeps every existing code path the same for well-formed replies. I still need to check that -1 maps to a branch that shows the error toast, or that the 14014 path is actually the one hit here, because the test expects exactly that text.

In the existing deletion test in OrdersTest, after order 2 has been removed, I open a fresh detail screen with the same extras and press order_detail_delete_btn again. The test should wait for the "数据传输错误" toast and assert the activity is not finishing. That pins down both the missing crash and the fact that the screen stays open.